The raw HTTP helpers that let a test call the stub vault server directly are private to the unlock tests. The new backup tests, and any later suite, can't reach them without copying them. Make these helpers available to every test built on the shared app harness. Also stop the flood of resource-leak warnings that fill the test output, because they bury real failures. WorkManager's test database is never closed, and that is where the warnings come from.

Right now UnlockTest has its own private helpers, connect, http and status. They open an HttpURLConnection to server.url plus a path and set the JSON content type. They add a bearer token only when one is given, then write the body and read back either the response text or the response code. server is already set up by AppHarness in startStandIns, so the helpers only depend on the harness. I'm moving them onto AppHarness as public members and removing them from UnlockTest, along with its HttpURLConnection and URL imports. The harness picks up those imports instead. This is better than copying them into the backup suite, since copies drift. I'm keeping the signatures the same, including the optional token on http and the token-less status, so UnlockTest's call sites probably compile unchanged. I should still check whether any subclass already declares members with these names, because they would now clash.

The noisy output comes from the test WorkManager's database, which is never closed. CloseGuard then reports every leaked instance. Closing the database properly would mean tearing down WorkManager's test setup, which I don't control cleanly. So I'll turn CloseGuard off at the start of startStandIns, before WorkManager is initialized, and leave a comment explaining why. The cost is that real leaks in app code also go unreported during these tests. No new test is needed: the existing unlock tests should still pass, and the output should be readable again.